When a doctor logs out, or changes their password and is sent back to sign in, the app clears its local data and opens the login screen directly. The lookup data that later screens read, such as genders, is gone, so the next doctor who signs in on the same device sees screens with nothing to read. Leaving the doctor area should reload that data before the login screen opens. A failed login must also leave the form usable, and a later correct login must show only the welcome message, with no leftover error.

Right now the account tests treat login as the direct next screen. After a password change they expect `next(doctor)` to be `LoginActivity`. After a logout they expect the same, and then check that a fresh `launch()` also lands on login. The data-reset test asserts that `genderDao().all()` is empty afterwards. That last assertion records the problem: once the tables are emptied, nothing fills the lookup data again. Every screen after the next login that reads genders and similar tables gets nothing until the app is restarted.

The cause is the route out of the doctor area. The tables are cleared and the user goes straight to `LoginActivity`. The step that normally loads lookup data is skipped, because it probably lives in `SplashActivity`. I don't want to copy the loading into the login screen or into each place that logs out. The simpler fix is to send these exits through the splash, so the one existing load runs and then hands over to login. The app-side routing for logout, password change and reset still needs a look to confirm each path starts the splash.

The tests follow from that. For logout I will check that the doctor screen starts a `SplashActivity` and that the splash starts `LoginActivity`. The user must still be cleared and the doctor screen finishing. For the password change I will step through two screens, `next(next(doctor))`, and still require login, the `change_password_done` toast and no logged user. The reset test turns around: the gender table must be non-empty again, because the splash reloaded it. The old `launch()` check after logout duplicates what the splash chain now covers, so I will replace it.

The stronger proof is to actually sign in again after logout. Sara's credentials should reach `PatientsActivity`, and the gender table should hold rows at that point. That pins down the user-visible need, that the next session can read lookup data, and not just the order of screens.

On the failed-login path there is an edge case. After the "credentials do not match" toast, the form must not stay locked by a leftover progress state. I will idle the main looper for a second. Then the login button must be `VISIBLE` and the password field enabled. Next I will type the right password, log in, reach `PatientsActivity`, and check that the latest toast is exactly the `welcome_dr` string for Sara Haddad. That rules out the old error message coming back or lingering.